Closing a SnowballClient shuts down any HTTP engine it holds, even one the caller built and passed in. That breaks setups where several clients share one engine: once the first client is closed, the others can no longer make requests. A client should close only the engine it created itself and leave a caller-supplied engine open.

DefaultSnowballClient.close() casts config.httpClient to CloseableHttpClientEngine and closes it whenever the cast succeeds. It does not check where the engine came from. The Config falls back to DefaultHttpEngine() when builder.httpClient is null, and that default engine should close with the client. An engine passed in by the caller should not. I could drop the close entirely, but then every default engine would leak. I could also compare the engine against some known default, but a fresh DefaultHttpEngine has no identity to compare against. The simplest fix is an internal ownsHttpClient flag in Config, set from builder.httpClient == null, with close() guarded on that flag.

The test builds a DefaultHttpEngine and makes a factory for clients on that engine. The factory reuses the existing test client's endpointUrl, region and credentialsProvider. The test creates one client and closes it. It then calls getSnowballUsage from a second client on the same engine and expects snowballLimit 10, which proves the engine still works. Finally it closes the engine itself.